When the comment list page for a podcast album is recreated by the system, for example after rotating the phone, its comment list fragment comes back without its activity or parameters. So it cannot load the album's comments and probably breaks. After recreation the page should reload and show that album's comments, the same as on first open.

Today newInstance sets activity, context, extraParams, clientInfo and headerExpanded straight on the fragment's fields, and the Javadoc already admits this. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and restores its arguments bundle, so every one of those fields is back at its default: null, or false for headerExpanded. onCreateView then binds views and probably goes on to build the comment request from extraParams, and that has nothing to work with. The fix is to also put extraParams (which I'm storing with putSerializable, so PodcastCommentExtraParamsVo has to be Serializable; I should confirm that) and headerExpanded into the arguments. Then, when activity is null in onCreateView, I read them back, take the attached activity from getActivity(), and rebuild clientInfo.

I'm keeping the field assignments in newInstance instead of switching to arguments only, so the normal path behaves exactly as before. Only the rebuilt path relies on the bundle. The cast to AppBaseAct assumes every host activity extends it, which I should check. The Javadoc needs rewriting to describe the new behaviour. A test should open the comment page for an album, wait for a comment to show, recreate the activity, and assert that the comment shows again. It should also check that a second request went out and that it carries the same albumId.